The invite-acceptance screen has three private helpers whose names say nothing about what they do. One is named like a broadcast-receiver registration but actually checks the clipboard for an invite code and offers it for pasting. One is named like a waiting dialog but just hides the paste-tip bubble. The third is named like a waiting view but shows the "already bound" prompt for error code 7001. Please rename them so each name matches its behaviour. Anyone reading or changing this screen is misled today. Behaviour must stay exactly the same.

The screen binds the clipboard-tip views in onCreate and then calls registerHideDialogReceiver. That method registers no receiver. It reads getClipboardInviteCode and compares the code against the one stored earlier. If there is no code, or it is the same one, it hides the bubble. Otherwise it logs "View_Bubble", fills inviteCodeText and wires a paste click that copies the code into inviteEditText. initWaittingDialog only calls BTViewUtils.setViewGone(copyTipLayout). initWaittingView shows a BTDialog with err_baby_relative_binded when a response comes back with arg1 == 7001. It does this in two result handlers. None of the names match these jobs, and the comments already describe the real behaviour, so the names contradict the comments.

The problem is only naming, so the fix is a pure rename. registerHideDialogReceiver becomes checkClipboardInviteCode, initWaittingDialog becomes hideCopyTip, and initWaittingView becomes showAlreadyBoundDialog. I also considered folding hideCopyTip inline, since it is a one-liner. I'm keeping it as a method because it is called from three places: the text watcher's afterTextChanged, the empty-or-repeat branch, and the paste click. A named call reads better than repeating the view utility each time. I'm also not restructuring the clipboard logic itself. The "offer once per distinct code" rule is subtle, and the comments document it, so it stays untouched.

Every call site has to move with its method. That means the onCreate call and the three hideCopyTip callers. It also means both 7001 branches: one before ConfigCommonUtils.showError, and one before the network-error check that uses CommonUI.showError. The onCreate comment about running after the views are bound still applies. It describes the ordering, not the name, so the call stays where it is. All three methods are private, so nothing outside this class can reference them. No other file should need changes, though I'll do a quick project-wide search to catch any reflection or string references, which is probably unnecessary.

For edge cases, behaviour has to be identical. The bubble still hides as soon as the user types. The 7001 prompt still closes the keyboard and the screen on confirm and does nothing on the negative action. The clipboard comparison still stores null when the clipboard is empty, so code A is offered again later.

No new behaviour needs a test. Any existing UI test of this screen should keep passing. That includes the bubble appearing for a new clipboard code and hiding for a repeated one, the paste filling the field with the cursor at the end, and the already-bound dialog appearing on 7001. A compile is the main check that every reference was renamed.